SoloLineBorder is constructed with bare integers (1, 3, 5, 7) to say which side gets the line. Readers cannot tell which edge a number means without looking up the constructor. The calls should state the side by name, so the intended top, bottom, left or right line is obvious and harder to get wrong.

Today this dialog builds the top label's outer border as SoloLineBorder(5, dunesGrayBorder), wrapped in a CompoundBorder with a 6,2,6,2 EmptyBorder. The 5 says nothing on its own. Looking across callers, the same integers line up with the Swing compass constants: 1 for a top line over button panels, 3 for a right-hand divider beside an icon, 5 for a line under header labels, 7 for a left-hand line. Those values match SwingConstants.NORTH, EAST, SOUTH and WEST. So I can write SwingConstants.SOUTH here without changing what gets painted, assuming SoloLineBorder does compare against those constants. I need to check that in its constructor before relying on it.

I prefer the existing SwingConstants over adding new constants or an enum on SoloLineBorder. It keeps the int signature and every caller compiling, and it needs only an import. That import has to go in this file, and it is probably needed in some other callers too. Every other SoloLineBorder call site gets the same mechanical swap, including the three-argument form with thickness 1. A test, or a quick visual check, should confirm the line is still drawn on the bottom edge of this label.